The Robolectric UI tests each carry their own copies of the same small helpers: ClientsItemsTest and BusinessTest both have a home() and a type(), and the two home() versions clear the guide's first-start invoice in different ways. TaxPaymentTermsTest borrows these from ClientsItemsTest. All the tests should start the app and fill fields the same shared way, so one test class does not depend on another's helpers.

TaxPaymentTermsTest reaches into ClientsItemsTest for home(). That home() calls AppFlow.startToMain() and then drains getNextStartedActivity() until it is null. This removes the invoice that the first start opens from the guide's template. BusinessTest does the same job with clearNextStartedActivities(). TaxPaymentTermsTest also calls an unqualified type(...) on the item form, which probably resolves to the ClientsItemsTest helper. That helper types into the activity's decor view. AppFlow already has type, and InvoiceJobsTest uses it. I will call AppFlow.type and AppFlow.startToMain directly in settings(), newInvoice() and the item-line step, and drop the per-class copies.

The risk is the leftover started activity. If startToMain() does not itself clear the template invoice, AppFlow.next(main) in settings() and newInvoice() would hand back that invoice and not the SettingActivity or InvoiceInputActivity I expect. So the clearing has to live in AppFlow.startToMain(), and I still need to check and adjust that. Keeping it there, and not in yet another local wrapper, fixes the behaviour in one place for every test. InvoiceJobsTest moves from AppFlow.result to AppFlow.finishTo in the same spirit. The existing tests already pin this down: settings() must reach the settings screen, and newInvoice() must open a blank invoice, both right after a fresh start.